On phones running Android 11 or older, opening the mesh OTA screen with Bluetooth switched off does not prompt the user to turn Bluetooth on. The screen gates the enable-Bluetooth dialog on BLUETOOTH_CONNECT, and that permission does not exist before Android 12, so the check always fails there. Those users should get the system request to enable Bluetooth, as on newer phones. Otherwise they cannot start an upgrade without leaving the app.

In OTAViewModel, showBLEDialog first checks ContextCompat.checkSelfPermission(callback.activity, Manifest.permission.BLUETOOTH_CONNECT). If that is not PERMISSION_GRANTED, it takes the no-permission path instead of asking to enable Bluetooth. BLUETOOTH_CONNECT only appeared in Android 12 (S). On older releases the app cannot hold it, so the check reports denied every time. The dialog never comes up, even though ACTION_REQUEST_ENABLE needs no runtime permission there.

The fix is to apply the permission check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I'll add a short comment saying why. I could instead declare the permission with a maxSdk or ask for legacy BLUETOOTH permissions, but neither removes the failing runtime check on old releases. Gating on the SDK level is the smallest change that matches what the platform requires. On S and above the behaviour stays the same: without the grant, the code still takes the same path.

The test in OTAActivityTest should reproduce the old-device case exactly. It sets SDK_INT to R through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It denies BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, and disables the shadow BluetoothAdapter. It then starts the activity and asserts that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. Denying all three permissions also shows that none of the Android 12 permissions keeps the enable request from coming up below S. The OTAHelper path for a missing permission on newer devices is covered separately in its own test.